After a refresh on the home screen, the bubble chart and its legend can show out-of-date entries. When a reload returns no bubble data, or new data replaces the old, parts of the screen keep showing bubbles or legend items from the earlier load. The bubble data and legend should always match the latest load and never keep entries from a previous refresh.

When a load returns no bubble data, the code points buDataList at a fresh ArrayList instead of emptying the existing one. In setBubbleData, each call builds a new local legends list, assigns it to legendList, and later passes that local to the legend adapter. Anything that kept the earlier list object, such as a listener, the chart setup or a deferred callback, probably still sees the old contents. That is likely how stale entries survive a refresh. My fix is to keep a single instance of each list and empty it in place with clear(). setBubbleData then clears legendList and hands legendList itself to setItems in both branches: when the adapter is first built under !isFirstLegend, and when it is refreshed.

This only works if legendList is created non-null when the field is declared, so I need to check that. I also need to check whether BubbleLegendAdapter stores the list reference it receives. If it does, clearItems followed by setItems(legendList) could clear the shared list itself, and I should check that too. A test should load bubble data, then reload once with different data and once with none, and confirm the legend and chart hold only current entries.